The generated view-binding classes in the databinding package look up child views through a project-local ViewFinder helper. The helper's package and method name differ between files, and every call needs a cast. They should all use the standard AndroidX view-binding lookup instead, so they stay consistent and maintainable.

Right now Slide1Binding.bind imports viewutil.ViewFinder and casts the result of ViewFinder.findChild(rootView, R.id.bt_next) to Button. Other binding classes are inconsistent. LeadSuccessDialogBinding uses findChildView, AppUpdateDialogDesignBinding imports util.ViewFinder and calls findChildViewById, and every one of them relies on an explicit cast. The inconsistency comes from the helper, not from the binding logic. So I'm switching every class to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, which lets the assignment infer Button and drops the cast. I'm choosing this over patching up the local helper, because the standard call is what the binding pattern expects.

The null check and the "Missing required view with ID: " error built from getResourceName stay exactly as they are. A wrong view type probably still fails with ClassCastException at the assignment. Whether any code still depends on the old ViewFinder classes needs a look. A test should bind a layout that has bt_next and one that lacks it, and check the NullPointerException message.